When the advertising material picker is recreated, for example on rotation, the fragments that Android restores stay in the container alongside the freshly built tab fragments. The screen then shows duplicate or stale tabs. After recreation the picker should behave exactly as it does on a first launch.

In onCreate, AdvMaterialActivity builds new tab fragments into the fragments array, including sellHouseFragment and financialFragment. It adds only sellHouseFragment to R.id.advertising_framelayout and leaves switchFragment to add the rest on first selection. On recreation the support FragmentManager has already restored the old instances, so the new ones end up next to them. The isAdded() check is no help here, because it looks at the new object and not at the restored one. I could instead look up the restored fragments and reuse them, but the activity keeps its own references in the fragments array. Rewiring those would touch switchFragment too. It is simpler to remove every restored fragment in the same transaction that adds the new first tab.

getFragments() can return null, and its list can hold null entries, so I guard against both. Everything goes into the one commitAllowingStateLoss transaction, so the screen is never left empty in between. A test should start the picker, recreate it through an ActivityController, and check that each tab still lists its ads and hands the ticked one back to the caller.